The settings screen code does its null checks on parameters and expression results through a project-local `Intrinsics` helper in the `intrinsics` package, with its own method names. Other files use yet another helper with terse, unclear names. So the same kind of check is spelled three different ways, which makes the code harder to read and search.

I want the settings screen to use the Kotlin runtime's standard `Intrinsics` class and its usual method names for these checks, consistent with the other files being aligned the same way. The checked values and the name strings should not change.

Right now `SettingsScreen` opens with three calls to `Intrinsics.checkParameter`, one each for `webAppIntegrationViewModel`, `padding` and `onAuthenticateAndTogglePasswordVisibility`. Further down, the username and password modifier setup makes two more such checks each, on `fillWidth` under the name "<this>" and on the fill consumer under "onFill". The annotated warning text builder calls `Intrinsics.checkExpression` on the prefix, link and suffix substrings, labelled "substring(...)". All of these resolve to `intrinsics.Intrinsics`, a helper that belongs to the project. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are the names anyone reading this kind of code expects.

The same problem shows up elsewhere. The exporters, the shopping list loader, `ComposeSupport` and `SwitchedTask` call `e5.j.e`, `e5.j.d` and `e5.j.a`. What those short names mean is unclear from the call sites alone. They line up with the parameter check, the expression-value check and `areEqual`, and those files are moving to the standard class. If I leave this file on the local helper, the codebase still has two vocabularies for one idea. The goal is one vocabulary: the standard runtime class.

I considered keeping `intrinsics.Intrinsics` and only renaming its methods to match. That would still leave a parallel class that shadows the real one by simple name, so a reader has to check the import to know which one is meant. Importing `kotlin.jvm.internal.Intrinsics` directly removes that ambiguity.

The local class's import has to go, because both classes are named `Intrinsics` and cannot be imported together. The new import goes in its own block near the top with the other non-app imports. `intrinsics.FunctionReference` is still imported and used for the fill callbacks, so the `intrinsics` package as a whole stays. Only the `Intrinsics` import from it is dropped.

For edge cases, the name strings have to carry over exactly. That means the three parameter names, "<this>", "onFill" and "substring(...)", since they end up in the exception message when a check fails. The checks stay in the same places. The prefix check stays inside `if (linkStart > 0)`, the suffix check stays inside `if (linkEnd < warning.length())`, and the link check stays inside the try whose finally calls `popTo(styleIndex)`. Behaviour on a null value is the part that still needs a look. I should confirm that `intrinsics.Intrinsics.checkParameter` and `checkExpression` throw the same kind of exception as the standard methods. If they differ, for example in exception type or message wording, callers or tests that match on them would notice. For the substring checks it barely matters, because `String.substring` never returns null. I also need to search the rest of the project for remaining uses of `intrinsics.Intrinsics`, since other files are changing in ways not yet reviewed. If nothing else refers to it, the class may be removable later.

A test should call `SettingsScreen` with a null `webAppIntegrationViewModel`, a null `padding` and a null `onAuthenticateAndTogglePasswordVisibility`, one at a time. It should assert that the call fails before anything is composed and that the message names that parameter. It should also render the warning text with the link at index 0, in the middle, and at the very end of the string. That confirms the prefix and suffix branches still produce the same annotated text and that the style stack stays balanced.